The composable lambda classes name their invoke parameters obj and obj2, or p0 and p1, so readers cannot tell which argument is the Composer and which is the changed-flags integer. The same roles should carry the same clear names everywhere, making the skip checks easier to review.

In NameAmountLabel.invoke the first argument is cast to Composer and the second is read as a Number whose low two bits are tested against 2. Together with composer.getSkipping(), that test decides whether the "Nombre o monto" text is drawn or the composer skips. The names obj and obj2 say nothing about these roles, and sibling classes use p0/p1 or obj/obj2/obj3 with no pattern. I'll rename them rawComposer and rawChanged. In the three-argument lambdas the scope argument becomes scope, and the local intValue becomes changed or changedFlags. The names only describe what each argument already holds, so the casts, the mask, the comparison and the existing comments stay exactly as they are.

This is only a rename, so behaviour must not change. I'll check each touched invoke, and the other files in the same batch, to confirm the condition still reads the renamed variable and that no stale reference remains. A compile catches any missed name. A simple test could pin down the existing behaviour: a flag value of 2 with a composer that reports skipping should skip, while a value of 0 or 3 should draw.